The mode map that DispOptsActions needs reaches it by a detour. MolPanel keeps it in a package-private field whose only use is for DispOptsActions to read it back during construction. Menu creation is also split: CommonActions has its own mnemonic-parsing menu helper that duplicates what the shared SwingUtil utility does for resource bundles. I want the map passed straight through at construction, one shared place for building menus from "&"-marked labels, and menus that behave as they do now.

Today MolPanel stores modeMap in a field, then constructs CommonActions with only itself. CommonActions builds DispOptsActions from the panel, and DispOptsActions reads p.modeMap back out. So the field exists only to smuggle a constructor argument across two calls, and it depends on MolPanel assigning it before creating CommonActions. I'll give CommonActions and DispOptsActions an extra int[] parameter and drop the field. DispOptsActions should document that the map may be null, since the caller passes through whatever it received. Anything else reading modeMap from the panel needs a look, but probably nothing does. Separately, CommonActions.menu duplicates the "&"-mnemonic logic that SwingUtil.createMenu already has for bundle keys.

Rather than keep two copies, I'll add a String overload to SwingUtil and have the bundle version delegate to it. Then I delete CommonActions.menu and its JMenu import, and switch PagesActions and MolPanel's menu building to the new overload. The SwingUtil version also handles a trailing "&" with nothing after it, which the old helper did not guard against. A test should check that "Pa&ges" yields the label "Pages" with mnemonic G only when mnemonics are requested. It should also cover a label with no "&" or a trailing one, and check that the Transform items still map to the same navigation modes when a map is given and when it is null.